The theatre detail screen, like the organization and teacher screens, reaches for helpers that live in classes whose names do not match their jobs. A tab-layout helper sets the status bar and draws star ratings. A density helper opens the share sheet and reports clicks. There are also several near-duplicate image transforms for blurred backgrounds and bordered avatars. This makes helpers hard to find and easy to duplicate. Each helper should live in a class named for its purpose, and the screens should call those instead. What users see and what gets reported must not change.

Right now this activity calls TabLayoutUtils for two unrelated jobs. It calls setStatusBar on Lollipop and above in onCreate, and it calls showStars to fill ll_reply_star from theatre_star. It leans on DensityUtils for the share sheet (showShare) and for click reporting (reportClick with codes 18 and 19). The blurred cover uses BlurTransform at radius 50. The logo uses BorderTransformation with a 5dp radius, a white border and a 2dp width. None of these class names tells a reader where to look, and the sibling screens use slightly different names for the same operations. Organization calls setLightStatusBar, teacher calls setStatusBarLight, and organization calls setStars where this screen calls showStars.

The cause is drift. Helpers got added wherever was handy, so the same ideas ended up with several spellings. I want one home per concern. Status bar styling goes in a status-bar utility. Stars, tags and header sizing go together in a view-helper class. Sharing gets its own class. Click reporting stays in DensityUtils but is renamed to logEvent so the name says what it does. The blur transform moves into the transform package next to RoundedCornersTransform and CircleTransform.

For the bordered logo I could move BorderTransformation into the transform package. But RoundedCornersTransform is already imported here and is probably the better single home for "rounded with optional border". So I'll pass it the same radius, colour and width arguments. I still need to check that it has a constructor taking the three values and that it draws the border the same way. Otherwise the avatar would quietly lose its white ring. The organization screen needs the same swap, and the teacher and older institution screens move from AvatarTransform to CircleTransform. All of them should settle on one status-bar call, setStatusBar(activity, true). I should check that the light and non-light variants really behaved the same before I fold them together, because they were named differently.

The edge cases stay exactly where they are. The SDK_INT check around the status bar call is unchanged, so older devices still skip it. The location icon is still set only when lat or lng is missing. Integer.parseInt(theatreId) still runs before the event is logged, so an id that is not a decimal string still throws NumberFormatException, just as today. Renaming the reporting call must not change its arguments, and codes 18 and 19 stay as they are. The share call still gets the decor view and theatreDetail.theatre.share_info, so a missing share_info behaves the same as before.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That means the organization, teacher and old institution activities, and probably more that I'll find by searching. Only once nothing references the old helpers can I delete them. The new classes need the moved method bodies, not new code, so behaviour carries over.

Tests should pin what the user sees and what gets reported. The theatre logo should still have a 5dp corner radius and a 2dp white border. The cover blur should still use radius 50. Tapping "more shows" and "all repertoire" should log the parsed theatre id with 18 and 19 respectively. Share should still receive the theatre's share info. The star row should show the same count for a given theatre_star.